Callers reach the app's shared navigator under several different import paths and accessor spellings. This bridge uses `AppNavigator.loginPlugin()`, which no longer matches the consolidated navigator's accessor naming. The bridge should use the navigator's current login-plugin accessor so the login, bind and register flows it triggers keep compiling and working alongside the other migrated callers.

Today the `BindStatusBridge` reaches the login plugin through `AppNavigator.loginPlugin()` in four places. Three of them hang off the weak activity reference and its `mContext`: showing the login dialog, starting the login flow in `bindWechat`, and showing the register page in `unbindWechat`. The fourth sits inside a `lifecycleScope` coroutine that calls `loginAndFetchUser` and logs the binding info. Other callers such as `UserHelper` and `PaymentStatusBridge` are moving to a single `navigation.AppNavigator` with `get…Plugin()`-style accessors. Once the old accessor goes away, this file will probably stop compiling unless it follows. I still need to check which `AppNavigator` this file imports, because the import may need updating too.

The fix is a mechanical rename to `getLoginPlugin()` that keeps each call's target method and arguments. I don't add a local alias or a wrapper, because the other callers call the accessor directly. The null-safe `let` chains and the try/catch inside the coroutine stay as they are. A test should confirm that each bridge method still reaches the matching login-plugin method with the same context.